Some Kotlin-file classes have unclear numbered names, such as GameDetailViewKt2Kt, which holds GameDetailView. The holder of GameDetailView should be named after what it contains. That makes call sites like the kind 0 branch of PaymentContent readable, so maintainers can find the composable without guessing.

PaymentContent.invoke switches on kind. For kind 0 it takes updateChangedFlags(flags | 1), casts the four args to Modifier, PagingResult, GameDetailVm and ChatVm, and calls GameDetailViewKt2Kt.GameDetailView. Every other kind goes to AlsaRexContent. The class comment also names GameDetailViewKt2. The holder class is being renamed to GameDetailStateViewKt, so both the call and the comment must follow. Related lambda holders are getting descriptive names at the same time, for example GameDetailContent2 becoming GameBadgesRestart. I only change the qualifier, not the argument order, casts or flag handling, so behaviour stays the same.

Other callers of GameDetailViewKt2Kt probably exist and all need updating. A project-wide search for the old name should come back empty before I build. Any leftover reference breaks compilation, so a successful build is the main check. A test could also pin that kind 0 still reaches GameDetailView with the flags' lowest bit set.